In LeadListFragment, a few local variables have cryptic one- or two-letter names. The fragment built in newInstance is called lf, and the result bundle read in onActivityResult is called b. That makes these methods harder to scan and review. Give them descriptive names so the code reads clearly, with no change to behavior.

The factory method newInstance creates a LeadListFragment, puts LEAD_TYPE and LEAD_OWNER_ID into an arguments Bundle, sets the arguments and returns the fragment. The local holding it is named lf, which reads poorly. In onActivityResult, the LEAD_FILTER_CODE case takes intent.getExtras() into a variable named b. It then reads the sort with getSerializable and the rating, date and person filter strings with getString and an empty-string default. I'll rename lf to fragment and b to extras. Those names say what each value is, and extras matches the Android call it comes from.

This is a pure local rename, so nothing outside these two methods is affected and no callers need to change. The semantics must stay identical. A missing sort still keeps the previous mSelectedSort, missing filter strings still fall back to "", and update() is still called afterward. I won't touch the null-handling of getExtras() or the string keys, because that would go beyond a naming cleanup. No new test is needed. Existing behavior around the filter result, if covered, should pass unchanged, and a compile check is the main verification.